SwitchLambda is written against the project's own wrapper types, such as ComposeEvent, FrameHolder, PopupHolder, PositionProvider, DescriptorBuilder and the app.nav graph and destination classes. At runtime its callers hand it the real Compose, AndroidX Navigation, Android framework and kotlinx.serialization objects. The casts and field reads in these cases no longer match what arrives. Effect scopes, frame-callback removal, popup positioning, serializer descriptors, nav start-destination lookup and lifecycle-owner switching all need to work against the library types and APIs. Their current behaviour must stay the same: descriptor element order, popup provider set before show, and an observer never registered on two lifecycles.

Most cases in SwitchLambda start by casting `arg`, `receiver` or `this.arg` to a local type. The effect-style cases (7, 9, 13, 14, 15, 21) cast to `ComposeEvent`. Case 11 casts the receiver to `FrameHolder` and then casts its `choreographer` field. Case 5 uses `PopupHolder` and `PositionProvider`. Case 6 uses `DescriptorBuilder`. Case 8 reads `NavDestination.ROOT_ID`, `nav.graph` and `nav.backStack.last()`, and calls `AppHelpers.findLast`. Case 13 reads `nav.observer` and changes `nav.owner` by hand. Nearby code already works with the real types: `AccountHolder` is a `LifecycleEventObserver` over an androidx `Composition`, `TaskRegistry` keeps `Choreographer.FrameCallback`s, and `DismissAction` runs `ComposeNavigator.Destination` content. So the objects reaching these lambdas are probably the library ones, and the local casts are the mismatch.

I'll retype each case to the library type and call its public API rather than reach into fields. The effect cases take `DisposableEffectScope`. Case 9 takes `ComponentCallbacks` and still registers on the application context. Case 14 takes a `ComposeNavigator`. Case 11 gets the choreographer from `AndroidUiFrameClock.getChoreographer()` and removes the `FrameCallback`. Case 5 uses `PopupLayout` and `PopupPositionProvider` and keeps the provider-before-`show()` order. In case 6, `ClassSerialDescriptorBuilder.element` takes an annotations list, so I pass `CollectionsKt.emptyList()`. I keep "key" before "value" so that "key" stays index 0 and "value" stays index 1.

Case 8 needs the most care. The hierarchy walk becomes `NavDestination.Companion.getHierarchy(start)`. The top destination comes from `nav.getCurrentBackStackEntry()` and its `getDestination().getId()`. When the iterator runs out and `getGraph()` is non-null, `startId` is set from `NavGraph.Companion.findStartDestination(graph).getId()`, with `dirty` cleared and `ready` set, as before. A start that is not a `NavGraph` still returns Unit.

For case 13, I could keep the manual swap using library accessors. But `setLifecycleOwner` on the controller already does this. It is a no-op for an equal owner, and otherwise it removes the controller's own observer from the old lifecycle before adding it to the new one. Calling it keeps the "never on both" guarantee without touching private state, and I'll reword the comment to say so. The `getClass()` null checks on nav and owner stay.

Several calls change name or shape with the new types. Consuming a pointer change becomes `a()`. `TextMapper` and `ValueFormatter` expose `i(...)` instead of `map`/`format`. The pointer event type is now `input.TimeSpan`, read through `position`. The selection text comes from `getState().getText()`. These short names are unclear but are what the types offer, so I'll use them and not wrap them. Case 25 casts to a plain `List`. `ElementTable` comes from `app.table`. The imports need to follow. Some end up listed twice, which Java accepts but which should be tidied. Other callers that still build the local wrappers need a look, because they would now hit a ClassCastException here.

Tests should pin down the following. The case 6 descriptor has "key" at index 0 and "value" at index 1. Case 13 with the same owner leaves registration unchanged, and with a new owner the observer ends up only on the new lifecycle. Case 11 removes the exact callback from the choreographer. Case 5 shows the popup with the provider already set. In case 8, a graph whose hierarchy never matches the current entry gets `startId` equal to the graph's start destination id, with `ready` true.